The ranking-arrow track line binding still depends on the project's own binding component and observable value types, not the standard AndroidX data binding ones. Other bindings are moving to AndroidX, so this one no longer lines up with the framework. It also cannot take its listener or view model through the generic variable-setting path that the binding framework uses. As a result, code that sets variables by id cannot configure this row. The binding should use the AndroidX component and observable field types, and it should accept its listener and view model by variable id.

Right now RankingArrowItemBinding2 imports DataBindingComponent and ObservableValue from lib.binding. It casts the arrow observable to ObservableValue<Arrow> in onFieldChange, in the onChangeArrow signature, and in the local used during binding. The related bindings are switching to androidx.databinding.DataBindingComponent and ObservableField. The view model behind this row probably exposes its arrow as an ObservableField now, so the cast in onFieldChange case 0 would fail at runtime if it stayed. I'm replacing the two imports and every ObservableValue<Arrow> with ObservableField<Arrow>. The dirty-flag logic stays as it is: onChangeArrow still ignores any fieldId other than 0.

This class also has no setVariable override, so the generic ViewDataBinding entry point cannot set the listener or view model. SubscriptionModalBinding3 gets the same treatment, which mirrors how generated bindings dispatch. I'll add setVariable that maps id 70 to setListener with a TrackLineListener and 146 to setViewModel with ViewData. It returns false for any other id so callers know the variable wasn't consumed. I'm hard-coding the ids to match the other bindings rather than inventing a lookup. Those numbers must match the project's BR constants, and I still need to confirm that they do.

Other work remains. The base class SmallRankedTrackLineBinding, and whatever view model feeds the arrow field, probably need the same type change so everything still compiles. For tests, I want to check two things. First, setVariable with 70 and 146 routes to the right setters and returns true, and any other id returns false. Second, an ObservableField<Arrow> change with fieldId 0 marks the binding dirty, while a nonzero fieldId does not.